When posting a payment fails in the net-banking payment screen, the "payment in progress" views stay on screen behind the error toast, and the user is stuck. A payload with a missing base64 body or checksum can crash the app instead of being skipped. After a Simpl redirect succeeds, a food-and-beverage order is posted as a regular payment rather than as its separate F&B payment. All three should be fixed.

In NBPaymentManagerActivity, the onFailure callback of the order-post call only shows a toast, "There was an error while posting payment". The in-progress transition views are never reset, so the screen looks frozen. I'll call UIUtils.showPaymentInProgressViews with false, passing the same container, image, text and button views, before the toast. The matching onFailure callbacks in PaymentManagerActivity get the same call, so both activities recover the same way.

The check on the base64 body and the last payment's checksum calls isEmpty() directly, which throws if either value is null. TextUtils.isEmpty treats null and empty alike, so I'll switch to that. The Simpl redirect's onSuccess always calls postPayment(). When fbData.isFnb() is true, it should call postFnBSeparatePayment(fbData.getFnbId()) instead, so F&B orders take their own path, as other payment flows probably already do.

Tests should check three things: a failed post hides the in-progress views, a null checksum or body skips building the transaction request without crashing, and a Simpl success routes by isFnb().